Several shared types still live in old tracking-specific packages, and callers import them from there: the in-app message id, the tracking list prompt data and the URL shortener response. They have moved to common locations. Every consumer should import them from their new packages so the project builds without depending on the old ones.

This file, probably a tracking list model interface or something close to it, imports InAppMessageId from the inappmessaging package, TrackingListPromptData from the tracking list prompt package, and RemoteURLShortenerResponse from the tracking urlShortener repository package. Those types now come from com.zendeno.data, app.tracking.prompt and app.urlshortener. ItemId and ShipmentId here already come from com.zendeno.data, so only the three stale imports need repointing. The other users of these types are being updated the same way. The empty-state model and presenter take on the typed ids and unwrap them with id.id where the repository still wants a string.

I keep the names as they are and only change import paths, so the signatures in this file stay the same. One other file imports the prompt type through an alias, because it is now called PromptType. This file doesn't use that type. URLShortenerRepository still comes from the old package elsewhere, which is fine for now. There is nothing to test at runtime. A successful compile of every module is the check, with no imports left pointing at the old packages.